In the word-select scene the slice handler's two float parameters are called `angle` and `lineLength`. Sibling scenes receive the same two values as cut coordinates (`cutX`/`cutY`, `pX`/`pY`), so these names probably describe the wrong thing and mislead anyone reading or extending the slicing code. The font-atlas locals are also named unevenly, and one contains a typo (`tiltefontTexture`). I want the names in this scene to say what the values really are and to match the naming used across the other slice scenes. Nothing in how the scene behaves should change.

Right now `canSplit` in WordSelectScene2 takes `(sprite, splitTrail, angle, lineLength)`. When the sprite is `backButton`, it logs "BACK!!", sets `levelIndex = 1`, and passes those two floats straight on to `splitSprite` with "BACK", `levelFont`, `false` and `0.425f`. It then returns true. For any other sprite it returns false. The floats are never read as an angle or a length here; they are only forwarded. Other scenes overriding the same method call the matching arguments `cutX`/`cutY` or `pX`/`pY`, so these values are most likely the slice position. I still want to check `splitSprite`'s parameter list in SliceScene to confirm that.

I will rename the two parameters to `sliceX` and `sliceY` and update the single forwarding call. DifficultySelectScene uses the same `angle`/`lineLength` names, and its five `splitSprite` calls need the same rename so the two scenes read alike. I could have reused `cutX`/`cutY` from ModeSelectScene. But `sliceX`/`sliceY` ties the names to the slicing concept these scenes share, and the other scenes already differ from each other in naming anyway.

The font setup has the same kind of problem. `levelfontTexture` breaks camelCase, and `tiltefontTexture` is a typo for the atlas behind `levelTitleFont`. I will rename them `levelFontTexture` and `levelTitleFontTexture` so each local is named after the font it backs. Other scenes get matching cleanups where names are vague. In ModeSelectScene2 these include `ft`/`ft2`, `back` for a background sprite, and `slicePieceActualSize` for the last `splitSprite` argument. In the main and mode menus I will rename `shineSprite` for a MovingLight. ModeSelectScene also uses `level` for what is really a label string.

Java overrides are matched by parameter types, not names, so renaming the parameters does not affect dispatch. Renaming locals likewise changes no values. The only risk is a missed use of an old name, and the compiler would reject that. A test should confirm that behaviour is unchanged. Slicing the back button should still set `levelIndex` to 1, split with `levelFont` and the 0.425 value, pass the trail's coordinates through unchanged, and return true. Any other sprite should return false and leave the state untouched.